The batch report operation row no longer builds against the current shared business library. That library has reorganised how factory settings and operation permissions are read, renamed the click-listener setters on InputEditView, and changed the time-picker helper and its callback type. Sibling screens in the batch report module are being moved to the new API as well. This row needs the same update so the module compiles again. Behaviour must stay as it is: scrap and equipment layout, finish-control display, permission-gated finish time, person, team-group and equipment pickers, and finish-time selection.

Right now this row view reads its feature switches through AppConfig.getSettings(): isEnablePpFinishControl, isScrapByProcessAndMaterial and isEnabledEquipment. It checks the finish-time edit right with AppConfig.hasPermission("PpBatchFinish", "date_modify"). It wires InputEditView clicks through setContentClickListener, setDeleteClickListener and setContentClickListenerUnchecked, and it opens the finish-time picker with TimePickerUtil.showTimePicker and a Callback<String>. Other files in the module that are moving alongside this one go from AppState and getAppControl to AppConfig.factoryConfig and AppConfig.hasOperationPermission. That tells me the shared library has moved, and this file is one of the places still calling the old entry points.

The fix is a straight mapping onto the library's current surface. Every settings read goes to AppConfig.factoryConfig with the same property names. The permission check goes to hasOperationPermission with the same module and action strings. The listener setters become contentClick, deleteClick and contentClickListener. The picker call becomes generageTimePicker, spelled the way the library spells it. I could wrap the old calls behind a local compatibility layer so fewer call sites change, but the sibling files call the library directly. A shim would only keep two vocabularies alive in one module, so I am not adding one.

The mapping that needs the most care is the team-group field. Its InputEditView is disabled outright, with only its content enabled, and it used the "Unchecked" setter, probably so the click fires regardless of the view's enabled state. I am mapping that to contentClickListener, not contentClick. I still need to confirm in the library that contentClickListener skips the enabled check and contentClick keeps it. If I get this wrong, the group picker stops opening, or the person and equipment pickers start opening while locked. The person handler also checks isEnabled itself, so it stays gated either way.

The picker callback now takes Callback<String?>. That means timeStr can reach padCalendarRecord and mData.qtyBean?.finishTime as null. I need to check that padCalendarRecord accepts a nullable string, or the code won't compile. I also need to check that finishTime is nullable on the bean. A null pick would then simply clear the time, which is the same outcome as the existing delete path. The dismiss-and-drop behaviour of timePickerView after a pick does not change.

The layout branching stays as it is. Split scrap mode shows the three scrap fields and puts equipment on input_device2. Single scrap mode uses input_device1. equipmentView remains null when equipment is disabled, so the null guards around the equipment click and delete listeners still apply. The viewSize 6 branch on the equipment setting is untouched apart from where the flag is read. I should grep the rest of the module for remaining getSettings, getAppControl, AppState, hasPermission and showTimePicker calls, since more files are changing than the ones I have open.

A test should pin down the row's behaviour under each factoryConfig combination. It should check which scrap inputs are visible, which device view becomes equipmentView, and the two-line "productionQty / finishQty" text when finish control is on. It should check that the finish-time field is enabled exactly when hasOperationPermission grants date_modify. It should check that tapping the disabled team-group field still calls onGroupSelected, and that picking a time stores it in qtyBean.finishTime and shows it in the field.